The PTU service-order web service (ordemServico) has no coverage in the cross-version suite that checks other PTU versions are answered from the app server. The other transactions have such tests, but nothing shows that a service-order request, sent under each supported PTU version, gets its reply from the app server with the right transaction numbers and message codes. I want that gap closed with a test that drives the service-order endpoint across all versions, so a regression in version routing or in mapping the app-server reply shows up before release.

The test class already has an eachVersion helper. Other tests call it with a web-service class name, operation names, a transaction id, a request body holding a VERSION placeholder, and the values expected back. The test just above it covers a confirmacao transaction this way, with a single expected code. The service order is not covered, so I will add one test in the same style and not build a new harness.

The service order is served by two app-server programs: atfa/fchptuserviceorder and wsp/fchserviceorder. I expect each version to route to one or the other, though I should check which versions use which. To keep the test independent of that routing, I will stub both with RunningProgram.answer. Each program needs two result sets. The first is a header with healthProviderCode, transactionId and observation, which returns 0064, 777370 and "ORDEM RECEBIDA". The second is the authorized-service rows. The atfa layout has extra sqItem and ds-mens-espec columns that the wsp layout lacks, so the two CSV headers must differ. Both return service 10101012, CONSULTA, quantity 1, status 2.

The request body has to be a valid ordemServico. It needs the beneficiary fragment, the urgency flag, a validity date, the requesting Unimed transaction and code, the requesting provider with council data, and one authorized-service block. The VERSION placeholder goes right after the council block, where the version element probably belongs in the schema sequence. I still need to check that position against the XSDs for every version, or some versions will fail validation. The authorized-service block comes after it.

The test should pin down three things in the response. The transaction id must be 777370, taken from the stubbed header. This proves the reply comes from the app server and is not echoed from the request's 370002. The response must also carry both message codes, 10140 and 10150. I am assuming that eachVersion accepts several trailing expected strings; I need to confirm its signature before relying on that.